The cart screen's code names things in ways that mislead whoever reads it. The list it receives from the previous screen and passes on with the order is the set of phone country codes the shop supports; the log line even says so. Its name, though, suggests a list of support phone numbers. The toolbar's back button image is named as if it were a menu. Please give these clear names that match what they hold, so the checkout and registration hand-offs are easier to follow. Behaviour, intent extras and logs must stay exactly as they are.

Today the activity keeps a public ArrayList<String> called phoneSupportNumbers. In the setup code it is filled from the "phone_support_array" intent extra and logged as "total countries supported count". It is then handed to orders.setTags in both places that build the order: the path that starts Surathesab1 and the path that starts RegisterAct. Next to it sits defaultCountryCode, which goes into setNotes. The list is really the supported phone countries that pair with that default code, so phoneSupportNumbers suggests the wrong kind of data. In setupToolbar, the ImageView looked up by R.id.toolbar_back_image is held in a local called myMenu, even though it loads core_back and calls onBackPressed on click.

The fix is a pure rename. The field becomes phoneCountries and the local becomes backImage. I am deliberately leaving the intent extra key "phone_support_array" alone. Renaming it would mean changing every sender in the same step, and a mismatch there would not show at compile time; it would show up as a null list at runtime. The log text and the setTags and setNotes calls keep their current form, so whatever reads the order's tags downstream sees the same data. I am also not renaming or retyping CourseRecord's tags accessor. That reaches into the model and other screens, and it goes beyond making this file readable. The same kind of cleanup is going on in the payment and summary screens, with descriptive parameter, intent and session names, so this keeps the naming consistent across the flow.

The one real risk is that the field is public. Any other class that reaches into the activity for phoneSupportNumbers would stop compiling. I still need to search the project for that name before settling on this. The compiler will catch any such use, but I would rather update those callers in the same change. There is also an existing edge case that I am not touching: if the extra is missing, the list is null and the size() call in the log throws. The rename keeps that exactly as it is.

Since behaviour should not change, a test should pin down the pass-through. Launch the activity with a known "phone_support_array" list and a "phone_default" value, trigger checkout, and check that the order placed in the outgoing intent carries the same list as its tags and the same code as its notes. Do this for both the Surathesab1 and RegisterAct paths. A small check that tapping the back image finishes the activity would cover the toolbar rename.